Several local variables and parameters are named after something other than what they hold. In the visit register client, the converted register type is stored in a variable called `ioflag`. Misleading names like this make the code hard to follow. Names should match their content, with no change in behaviour.

In `VisitRegisterClient`, the code reads `dto.getIoflag()`. An ioflag of 0 becomes "1" and any other value becomes "2". The result goes to `register.setRegisterType`, but the local variable holding it is named `ioflag`. Anyone reading the code could easily think the raw flag is being stored. The value is a register type, so I'll call it `registerType`. I'll keep the ternary exactly as it is, including its direction, because changing the mapping is outside the scope of this work.

The same clean-up runs through related code. Mapper and service parameters get clearer names, and their `@param` docs need to match. `formatter1` and `formatter2` become start and end formatters, and the dictionary variables named `reason` and `reasonList` become personnel-type names. None of this is behavioural. Existing tests should still pass unchanged. At most, a test could check that ioflag 0 gives register type "1" and any other value gives "2".